The third-party login code for QQ and Weibo (types "qq" and "xl") creates throwaway UserApi instances before calling otherLogin, either as a bare statement or as a local variable used only for that call. Clean this up so each login flow calls the API directly, without the confusing redundant object creation.

In this activity both the Weibo callback and the QQ callback run a bare `new UserApi();` statement right before `UserApi.otherLogin(...)`. The object is never stored, and the call already goes through the class name, so the statement only adds clutter. It also suggests the constructor matters, which it probably does not. Whether the constructor has side effects still needs a look before I rely on that. The other login screens (SMS login, login, forget password) have the same pattern, some with a local `api` or `uapi` variable that is used only to reach otherLogin. I will update them all so every call site goes through `UserApi.otherLogin` the same way.

I keep the arguments, the "xl" and "qq" types and the HttpResponseHandler callbacks exactly as they are, so login behaviour should not change. A test should confirm that QQ and Weibo login in each activity still reach otherLogin with the same name, icon, token and type, and that the success handling still runs.